Several activities that load content through RxUtils, including WasafAljinah, cast getSchedulerProvider() to SchedulerProvider twice per call and import the type only for that. The noise hides what the load does and may hide a type mismatch. The scheduler provider should be passed as it is, with the same behaviour.

In WasafAljinah the content load wraps a ContentLoader2 (id 26) in Observable.fromCallable. It subscribes and observes through RxUtils.subscribeOnScheduler and observeOnScheduler, and both take getSchedulerProvider() cast to SchedulerProvider. The result goes into the composite disposable with ScreenDataConsumer(this, 10) and ErrorConsumer(21). The only reason for the schedulers.SchedulerProvider import is those casts. The same pattern appears in Salawat and the ramadan_* activities. I could keep the casts and hide them behind a local variable, but that keeps an unchecked downcast at every call site. It is better to rely on the type that getSchedulerProvider() declares. The base activity's accessor, or the RxUtils parameter types, still needs a look, because they probably have to agree for the uncast call to compile.

I drop both casts and the unused import. The loader, the consumers, the IDs and the disposable handling stay exactly as they are. The activities that are not shown need the same cleanup. Any that still cast will compile but look inconsistent, and any leftover import will be unused. A test should confirm that the loader still runs on the subscribe scheduler, that results arrive on the observe scheduler, and that a test scheduler provider gives synchronous delivery to ScreenDataConsumer.